In the currency converter, the window stays at the size it opened with. After Apply computes the date, the factors and the converted amounts at mid, ask and bid rate, those values show up, but the window is too small for them and they get cut off. The window should grow by itself so the results can be read without resizing by hand.

At the moment ExchangeRateCalculationPanel builds its form once: the fields, the vHint field and the Apply action. Nothing reacts after that. The date, factors and results only get values once the model is computed, so the layout's preferred size grows at that point. The top-level window does not follow, because no one resizes it after it opens. I'll register a listener on the model, cast as ActionListener2, and defer the work with SwingUtilities.invokeLater, so it runs after the components have taken their new values. From getWindowAncestor(getContainer()) I compare the window's current size with its preferred size. I only enlarge it, taking the max in each dimension, and then validate.

I'm choosing not to call pack(). pack could shrink a window the user has already made bigger, or cut one dimension down. I also need to handle a null window, since the panel may not be showing yet. If the window is already big enough, I leave it alone. Separately, the rates view in ExchangeRatesPanel should get weight in both directions (withWeightsOne) so it fills the space it gains when a window grows. A test should pin three things: computing results enlarges an undersized window, a window the user made bigger never shrinks, and nothing fails when the panel has no window.